AddressRequest builds its address search URL and reports failures with bare integers. It checks streetMode against 1 and 2, and it throws AddressException with codes 0, 1, 2 and 4. A reader cannot tell what these numbers mean without looking up definitions elsewhere, and if a definition moves, the literals drift silently out of sync. The street-mode checks and the error codes should refer to the shared named definitions. Runtime behaviour must stay the same, and the POI request code is being cleaned up in the same way.

Right now AddressRequest appends a STREET_NUMBER parameter when streetMode equals 1 and a STREET parameter when it equals 2. Its error paths throw AddressException with 4 on ConnectTimeoutException, 1 on any other connection exception, 2 when parsing fails, and 0 in the outer else branch, which is the properties-file failure case. None of these numbers explain themselves. The street modes belong to the proxy's search modes: 1 means search by number and 2 means search by cross street. The error codes belong to AddressException.

I'll compare streetMode against VIVOACERequestInterface.SEARCH_BY_NUMBER and SEARCH_BY_XSTREET, which needs a new import. The throws will use AddressException.TIMEOUT_ERROR, URL_NOTFOUND, PARSE_ERROR and PROPERTYFILE_ERROR. I prefer the proxy interface's constants to local private constants in AddressRequest because the values come from the caller's contract, and copying them locally would recreate the drift risk. This is only a readability change, so each constant has to hold exactly the literal it replaces. I still need to confirm that SEARCH_BY_NUMBER is 1, SEARCH_BY_XSTREET is 2, and the four exception constants are 4, 1, 2 and 0. If they differ, the URL branches or the error codes callers see would change without warning.

The POI request class is getting the same treatment. There, 404 on timeout becomes TIMEOUT_ERR, which again must equal the old value. A test should run each streetMode value and check the resulting query parameter, with no parameter for other modes. It should also force a timeout, a generic connection failure, a parse failure and a missing-properties case, and assert the numeric codes 4, 1, 2 and 0 are unchanged.